When the screen binds to the audio service, the handoff does too much and the wrong things. It runs the sync-state helper several times and throws most of the results away. It leaves the pending-refresh flag set, so the refresh can run again on every reconnect. A paused session does not get its progress display moving. The bind should never let the service start playing by itself. A pending refresh should start the first track once and then be cleared.

Today onServiceConnected calls updatePlaybackControls and then updateNowPlaying. On a paused session of this playlist it calls restorePausedState. In both playlist branches it hands the service applySyncState(syncPlaybackState()). It also calls syncPlaybackState on its own twice, and those return values go nowhere. When needsListRefresh is set, it reloads the list view and restores the scroll position but never clears the flag, so the same work probably repeats on the next bind. The sibling connection classes are moving to one shape. I'll follow it: set autoplay off explicitly with setAutoPlay(false) rather than pass a computed sync state. Start progressTimer directly for the paused case. For a pending refresh, call playTrack(0) and reset needsListRefresh to false. One explicit call is easier to reason about than a helper whose side effects are unclear.

I'm also dropping the updatePlaybackControls call. I still need to check whether updateNowPlaying covers what the controls need. The null guards on audioService and playlist stay. When the service already holds a playlist that doesn't match, the service's playlist and the adapter are left alone, but the pending-refresh check still runs. A test should pin several cases down. An empty service receives this screen's playlist with autoplay off. A matching playlist is adopted and passed to the adapter. A paused state starts the timer. A pending refresh plays track 0 exactly once and leaves the flag cleared.